The Flutter DI factories in com.fennotra.android.apps.main.flutter.di are hard to read. They implement `dagger.internal.e`, call `dagger.internal.i.d`, and return types like `io.flutter.embedding.engine.loader.d`. That hides which Dagger contract applies and which Flutter object is supplied. Every factory should name its Dagger interfaces and Flutter types readably, so maintainers can see what each binding provides.

FlutterLoaderFactory implements e<io.flutter.embedding.engine.loader.d>. Its static provideFlutterLoader passes flutterModule.provideFlutterLoader() through i.d, and get() delegates to it with the stored module. The behaviour is simple, but the names say nothing. The class Javadoc even calls the result "the loader d", and an inline comment says reuse depends on "i.d". I want it to read as a Dagger Factory returning a FlutterLoader. The module's result should pass through Preconditions.checkNotNullFromProvides, which states the null-check intent plainly.

Editing only this file is not enough. The sibling factories for the engine group, entry points, view system, runtime and dialog manager use the same e and i.d, so I rename them all together. Otherwise the package mixes both styles. The return types of provideFlutterLoader and get() change, so callers need a look too. FlutterModule.provideFlutterLoader probably has to return FlutterLoader now, and the Javadoc and comments still mention d and i.d. A test should check that get() returns the module's loader and that a null from the module fails instead of being passed through.